The followings screen watches its view model using the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment lives on, old observers remain, and each result can update the list or toast more than once. Observers should follow the view's lifetime.

In initViewModels, FollowingsFragment observes returnUserFollowings() and getUnFollowRequest() with FollowingsFragment.this as the owner. A fragment outlives its view. When its view is destroyed and recreated, for example on back-stack navigation, the observers are probably registered again while the earlier ones are still active, because they are tied to the fragment and not the view. The result is duplicate callbacks: the followings list is cleared and refilled more than once, and the "unfollow done" toast can appear more than once.

Swapping to getViewLifecycleOwner() scopes each observer to the current view and removes it cleanly with that view. That avoids adding manual removeObservers calls. I still need to confirm that initViewModels runs after the view exists; if it runs earlier, getViewLifecycleOwner() throws. The followers, profile-idioms and saved screens get the same owner change. A test should recreate the view, post one unfollow result, and check that exactly one toast and one list refresh happen.